The "get last price" process on an order line has two failure-path problems. If anything goes wrong while it reads the order line or looks up the last posted order price, the open statements and result sets are never closed, so database resources leak. The error handling also breaks: it logs only the part of the message after the first colon, and a message with no colon, or no message at all, makes the handler fail on its own. The process should always release its database resources and always log a readable error.

Right now doIt runs two queries in one try block. The first reads c_bpartner_id and m_product_id for the selected order line. The second fetches the most recent posted order line for that partner and product. Each statement and result set is declared inside the try, and each is closed by explicit close calls placed after its read loop. Those close calls only run on the happy path. If setBigDecimal, executeQuery or a getter throws, control jumps to the catch and the open handles are abandoned. The same happens if the second query fails after the first pair is already closed: the second pair leaks.

The catch block has its own fault. It prints the error, splits it on ":" and logs S[1]. Anything without a colon gives a one-element array, so S[1] throws ArrayIndexOutOfBoundsException from inside the handler. That replaces the real error, though the "Process Stopped" log has already been written. If the error text is null, split throws a NullPointerException before anything is logged.

For the leak, I'll move the four declarations (pstmtRet, rsRet, pstmtRet1, rstmtRet1) above the try, initialised to null, so a finally block can see them. I'll drop the inline close calls and close both pairs in finally with DB.close(rs, stmt). That helper is probably null-tolerant and swallows close exceptions, which matters because either pair may never have been opened, but I should confirm that. Doing it this way keeps the existing flow. The alternative is to wrap each close in its own try-catch inside the catch block, which duplicates code and still misses failures between the two queries. Closing in finally is also harmless on the success path.

For the message, I'll wrap the error in String.valueOf, so a null becomes the text "null" and can be split. I'll log S[1] only when the array has more than one element and S[0] otherwise. Splitting on ":" still discards anything after a second colon, and I'm keeping that existing behaviour rather than widening the scope. The comment above the split needs updating, since it currently describes the throw I'm removing. The final return value stays "".

A test should do four things. Make the first query fail and check that the process returns normally, logs "Process Stopped" plus the message, and leaves no open statements. Feed an error message without a colon and check that the whole message is logged. Check that a null message logs "null" instead of throwing. Finally, run a normal order line and check that the log output is unchanged and that both pairs are closed exactly once.